The home map's camera has to be moved from outside the marker tap path, for example by the location camera updater. Today the only way to get the app's map delegate over the GoogleMap lives privately inside the marker click handler. The home map holder should expose that same map as a delegate as soon as the map is attached, so every consumer reaches one shared delegate.

Right now MarkerClickHandler builds its MapDelegate itself on every tap. A private delegateOf reflects over GoogleMap's declared fields, takes the one whose type is an IGoogleMapDelegate, reads its binder and wraps it in a RemoteMapDelegate. Nothing else can reach that delegate. The home map source only keeps the kc.f_2 wrapper in selection, so camera moves that go through the delegate have no way in. I'm moving the reflection into a companion function on HomeMapSource. attach then fills a new camera StateFlow along with selection, and only when the map instance actually changes, which keeps a re-attach of the same map from building a fresh delegate. The click handler calls the shared companion function on map.real, which drops its IGoogleMapDelegate import. It could read camera instead, but it holds only the map, not the source.

One edge case: camera stays null until the map attaches, so whoever reads it has to handle that. Callers elsewhere, such as the location camera updater, probably need wiring to camera, and that needs a look. A test should check that attaching the same GoogleMap twice keeps the same delegate, and that a new map replaces both values.